The video adapter no longer compiles against the current view holders and the download task class. The PDF row's click handling still goes through a view reference that the holder no longer exposes. The video rows write their status text ("Playing", descriptions, durations) to a field that is now named differently. The download progress callback checks the task state through an unclear short field name. The adapter needs to build again, with PDF taps still reaching the menu listener and the same text still appearing on video rows.

Right now the adapter sets the click listener for a PdfViewHolder on actionView, and the click calls menuListener.onDone(). It sets the description or "playing" text on holder.detailText in three places: the header/live item path, the progress path that only updates text when not playing, and the final description path, which uses R.string.playing when the playing position matches, the URL is a non-YouTube one, and isPlaying is true. In the download listener it falls back to 0% progress when t.b == 0. The holders now appear to use view binding and a renamed text field, and the task appears to expose its state under a clear name, so these references no longer line up.

I plan to point the PDF click at binding.container, which makes the whole row tappable rather than one action view. That seems to be what the new layout is built for, and it is simpler than keeping a separate action view alive only for this listener. The text updates go to holder.subtitleText, and all three call sites have to move together so that no row keeps writing to the old field. The download check becomes t.state == 0. The percent range check before it stays as it is. I still need to confirm that the state value 0 means the same thing under the new name.

A test should check that tapping anywhere on a PDF row calls onDone. It should also check that the subtitle shows "Playing" only for the current non-YouTube item, and that a task whose percent is out of range and whose state is 0 records 0% progress.